The choice dialog ("ELIGE UN CAMINO") builds its window lazily, but the code relies on types and methods with unclear names. Examples are a lazy holder typed only as `d.e_2`, a builder that implements `a_2` through a method called `c()`, and property metadata stored as `g[]`. Getting the window needs an unchecked cast to `KWindow`. The dialog should use the standard Kotlin runtime types for its lazy value, its builder function and its property reference. The window should come back already typed, with no cast. This makes the dialog readable and keeps it consistent with the other widget builders.

Right now the dialog keeps `windowLazy` as a raw `d.e_2` created with `f_2.a(new DialogBuilder())`. `getWindow()` calls `a()` on it and casts the result to `KWindow`. `DialogBuilder` extends `j<KWindow>` and implements `a_2<KWindow>`, and it builds the modal window in `c()`. The static block builds an `l` property reference for "v", registers it through `o.a`, and stores it in a `g[]`. None of those names say what they are, and the cast hides the type. I'm doing the same cleanup across the sibling builders: ConfirmDialog, LoadingComponent, RegisterFormComponent and LoginView. This one should match them.

I can't just rename the field and the locals. The override has to match the interface, so once `DialogBuilder` implements `Function0<KWindow>`, `c()` has to become `invoke()`. The same goes for the holder: with `Lazy<KWindow>` built by `LazyKt.lazy`, the getter calls `getValue()` and needs no cast. The property entry becomes a `PropertyReference1Impl`, keeps the same name and descriptor, and is stored in a `KProperty1[]`. `i`, `j` and `o` stay as they are, because `j` is still the base class with `super(0)` and `o.a` is still used for the class and the reference. I should still check that `j` works as a base for a `Function0` implementation. It probably does, given that it takes an arity. `LazyKt.lazy` with no mode is synchronized. That is probably the same behaviour as before, but I should confirm it. The `property` local in `getWindow()` is still unused, and I'm leaving it.

A test should check three things. First, `getWindow()` returns the same `KWindow` instance on repeated calls. Second, the builder runs only once. Third, the window still has the "ELIGE UN CAMINO" title and is modal. Compiling the builder against `Function0` also confirms that `invoke()` is a real override.